Some Excel exports have two columns with the same header text. In the scan-code record exports, both the cumulative points column and the scan points column are titled "累计获得积分". In the sales report, the terminal-invite column carries the customer-manager invite header, which another column already uses. Anyone reading the exported sheet cannot tell those columns apart and may misread the figures. Each column should have a header that correctly describes its field. A regression check should keep these DTOs free of repeated headers.

Three DTOs set their headers with @ExcelProperty. In ScanCodePageRecordDto and ScanCodePageRecordExcelDto, the fields totalPoint and scanPoint both use "累计获得积分". The field scanPoint is the points earned from scanning, so its header should read "扫码获得积分". In SaleReportDTO, terminalInvite is labelled "终端基础入网 客户经理邀请注册（户）", which the field after it also uses. The name terminalInvite points to the terminal-staff invite count, so I will use "终端基础入网 终端人员邀请注册（户）".

One detail needs care. saleResidue already has a very similar header, "终端基础入网 终端人员邀请注册(户)", but it uses ASCII parentheses, and the new header uses full-width ones. The two strings are different, so the uniqueness check passes, yet a human sees nearly the same title. I should ask whether saleResidue's label is right as well. I won't change it on a guess here.

In each case the fix is the header text itself. A field rename would not help, because the field names are already distinct, and a field rename would not change what users see.

For the test, I will add a parameterized case to ExcelExportUtilTest over the three classes. Each run writes an empty list with EasyExcel, reads back the first row using the existing out and rows() helpers, and asserts that the head size equals the size of a HashSet of the head. The head list goes into the failure message so the duplicate is easy to spot. Writing an empty list still writes the head row, so no sample data is needed. I also need to check whether other DTOs share this problem, and add them to the ValueSource if they do.